The attendance screen builds the long argument list for OTP generation with helper calls whose names say nothing about what they return. Two of them are unclearly named classes under androidx package names, and the college id and user id come from helpers that other screens duplicate under different names. When every argument is a string, it is hard to tell which value goes where or to spot a swapped argument. I want each value to come from one clearly named source that all attendance, messaging and payslip screens share, with exactly the same values sent to the server as today.

Right now AttendanceObserver calls generateOTP on MarkAttendanceViewModel in four places. Two are chosen by whether parentSubjectId parses to non-zero. The other two apply when a slot is selected, one of them when getSelectedClassType() is 3. Every argument is a string passed by position. The session-derived values come from UserKeyHelper.getUserKey and ProfileIdHelper.getProfileId on fragment.userProfile. The subject id comes from androidx.recyclerview.widget.b_2.b and the section id from androidx.lifecycle.j0_2.b, both on fragment.subjectSelection. The neighbouring arguments already use readable helpers such as CountText, IdText, ValueText, CountStringHelper and IdStringHelper.

The trouble is readability and duplication, not behaviour. b_2.b and j0_2.b are unclear names under package paths that have nothing to do with attendance. A reader has to open them to learn that one gives the subject id and the other the section id. The session values have the same problem. This file says UserKeyHelper and ProfileIdHelper. The payslip listener uses CollegeIdExtractor, the contact listener uses IdFormatter, and MarkAttendanceObserver2 uses its own unclear helpers. Those are probably several names for the same two values, the college id and the user id.

I'll add two small slot helpers in the callbacks package, SubjectIdText and SectionIdText, in the same style as CountText and IdText. Each returns String.valueOf of getSubjectId() or getSectionId() on an AttendanceSlotInfo. For the session I'll add one provider per value, CollegeIdProvider.from and UserIdProvider.from, returning getUserCollegeId() and getUserId() as text. I could inline String.valueOf(fragment.subjectSelection.getSubjectId()) at each call site. That would break the uniform helper style of the surrounding arguments, and the same conversions are needed in MarkAttendanceObserver2 and MarkAttendanceClickListener, so shared helpers are better. Renaming the old classes in place would leave them under the wrong package paths.

Equivalence is the main risk. Before swapping, I need to confirm that UserKeyHelper.getUserKey really returns the college id and ProfileIdHelper.getProfileId the user id, and in that order. The two values sit seven positions apart, and swapping them would still compile. I also need to check that b_2.b and j0_2.b format the same way as String.valueOf: a boxed null would become the text "null", and an old helper might have thrown or substituted something else. fragment.userProfile presumably has to be a UserSession for the new providers to apply. If it can be null at these points, the providers will throw just as the old helpers probably did, so I won't add a guard here. The literal "0" arguments, the parent subject id in the first branch and the teacher id in the class-type-3 branch must stay in the same positions.

Around this file, the other screens have to move to the same helpers. That means MarkAttendanceObserver2's markAttendance calls, both submit paths in MarkAttendanceClickListener, ContactSelectListener and PaySlipSalaryMonthListener. Imports change accordingly, and this file probably needs no import for the slot helpers if it lives in the callbacks package. Whether UserKeyHelper, ProfileIdHelper, CollegeIdExtractor, IdFormatter and the unclear androidx-path classes still have other callers needs a look before any of them is deleted.

Tests should pin down the helpers and the argument order. A slot with subject id 42 and section id 7 should give "42" and "7". A session's college id and user id should come out as their decimal text from the matching provider. With a fake view model, each of the four generateOTP branches should receive the college id first, the user id in the eighth position and the section id in the eleventh, followed by the same "0", parent subject id or teacher id values as before.